The composable content lambdas implement ComposeContentFunction, but it is declared under several packages, and each declaration names its method differently (renderItem, content, invoke). Because of this the lambdas cannot be passed around or called through one type. They should all share a single type and be callable the same way.

LazyItemRenderer imports ComposeContentFunction from app.functions and overrides renderItem(p1, p2, p3). Other renderers use their own copies from app.dispatch, app.compose.lambda, bz or app.compose, with method names such as content or invoke. They all take the same three untyped arguments and return a result, but because the types differ nothing generic can call them. I am moving to one interface in the functions package that extends Function3<Any?, Any?, Any?, Any?>. That gives every implementer invoke, so Kotlin callers can treat the lambdas as ordinary functions, and because it stays an interface the Java lambdas can implement it too. I prefer this to a typealias, because an interface can be a class's supertype, which the Java side probably needs.

For this class, renderItem becomes invoke. The Divider import also moves to foundation.Divider, which forwards to Compose's Spacer. The casts stay as they are: a non-LazyItemScope argument still throws ClassCastException. The parameters are already nullable Any?, as they now are in TvScreenIconComposable too. I still need to check that every caller of renderItem is switched over. A test should call invoke through a ComposeContentFunction reference with each variant.